The home-screen tests (search, park now, vehicle details, view space, drawer) sign in with mobile numbers in a 98000000xx block. Those numbers need to move to a new 70444000xx block so the suite's test users stay clear of whatever else uses the old range. Each test should keep its own distinct number, and every assertion that echoes a number should follow the move.

In this class, three tests sign a driver in through signIn with 9800000002, 9800000003 and 9800000004. The related test classes use the neighbouring numbers from 9800000001 to 9800000010, one per test, so no two tests share a user. I keep that one-to-one scheme and change only the prefix: each 98000000xx becomes 70444000xx with the same two-digit suffix. That keeps each test's user unique and avoids reshuffling which test owns which number. A single shared constant could hold the prefix, but the numbers are written as literals in every class. A plain swap keeps this step small and readable.

The numbers are not only inputs, so the other classes have to move with this one. HomeActivityTest checks that the drawer shows "+91 " followed by the signed-in number. ParkNowTest passes its number into homeNear and later looks up a result page titled "Lane 9800000008", so that title probably comes from the number and has to become "Lane 7044400008". Any server-state fixture or helper that hard-codes the old block still needs a look. The tests pin part of it down: drawer text and page titles carry the new numbers, but no test checks that every test has its own.